The analytics helper class HuoShan talks to the Volcano Engine (ByteDance AppLog) SDK through classes and methods with unclear short names, such as a_2.j, a_2.k, a_2.g and a_2.d().l, imported from packages q4 and v4. Nobody reading it can tell which SDK call sets public header fields, binds the user, sends an event or tracks view exposure. Callers and maintainers need the helper written against the SDK's readable public API, so its intent is clear and it keeps compiling against the documented library. Analytics behaviour must not change.

Today HuoShan reaches the SDK only through a_2 from q4 and two v4 classes. The calls map onto clear roles. a_2.j takes a HashMap of public fields, and a_2.h takes a single key to remove. a_2.k takes the user id as a string, or null when the user is unbound on a background thread. a_2.g takes an event name and a JSONObject. The exposure helper builds a v4.a_2 with 0.5f and false, wraps it with the event and payload in a b_2, and hands that to a_2.d().l together with the View. None of this says what it does, and the same unclear naming shows up across the project, in Glide calls, view bindings and Facebook app links.

I map each call one-to-one onto the SDK's named API. a_2.j becomes AppLog.setHeaderInfo, a_2.h becomes AppLog.removeHeaderInfo, a_2.k becomes AppLog.setUserUniqueID, and a_2.g becomes AppLog.onEventV3. For exposure, v4.a_2 becomes ViewExposureConfig, b_2 becomes ViewExposureData, and a_2.d().l becomes AppLog.getInstance().observeViewExposure. I keep every argument as it is: the 0.5f/false config, the "key_public" placeholder, the u > 0 guard, null for unbinding, and the try/catch blocks. I don't reshape the helper or add wrappers. The point is readability without any change in behaviour, and a straight rename is the easiest to check. I refer to ViewExposureConfig by its full name the way the old code did for v4.a_2, and I import ViewExposureData.

Some differences between paths have to survive. post() still sends first and then logs obj.toString(), so obj must stay non-null there. The exposure path and the direct "rank_sort" send still skip the local log. Unbinding still passes null through setUserUniqueID. removeAllPub's body needs a look to confirm it still removes the same "key_public" key. Since this is project-wide, other call sites of the same q4/v4 names probably need the same treatment, or the build won't settle.

A test should pin down that each public method sends the same SDK call with the same arguments. onEventV3 should get the exact event name and payload, including "rank_sort". setUserUniqueID should get the id string when u > 0 and null on unbind. setHeaderInfo and removeHeaderInfo should get the expected key. Exposure should register with a 0.5f, false config on the given View.